Presenters across the news and media screens build their request bodies by calling getMapNotNull() on each params object. That means every params class has to supply its own map conversion, and the same logic is spread across many types. The request maps for praise, collect, detail, topic and similar calls should instead come from one shared conversion that every presenter uses. The map each endpoint receives must stay the same.

Right now each presenter method, such as mediaAddPraise, mediaDelPraise, mediaAddCollect and mediaDelCollect here, passes params.getMapNotNull() into the NewsApiService call. Each params class (AddPraiseParams, MediaAddCollectParams and the others) therefore carries its own map-building method. I want the presenters to hand their params to a toMap(params) helper, which I expect to be reachable from BasePresenter, so the conversion lives in one place. Whether that helper sits on BasePresenter or is imported statically still needs a check. I am not making each params class implement an interface method, because that would leave the per-type conversion in place. The change is mechanical in this presenter. The callbacks and logic tags such as NewsAddPraiseLogic.class.getName() stay as they are.

The main risk is that toMap produces different keys or null handling than getMapNotNull did. The name implies nulls were dropped, so the shared helper should skip null fields as well. Some other presenters read fields through typed getters like getContentId(). Switching those to toMap(params).get("contentId") makes them depend on the key names, which needs a look. A test should assert that toMap on a partly filled AddPraiseParams and MediaAddCollectParams yields the same key set and values as before, with null fields omitted.